Some identifiers in the adapter code carry typos. In the subscription recommendation adapter, the view holder field for the large subscribe area is spelled "bigClilkView", and the image pager adapter's listener interface is "OnImageClickLitener". They should be spelled correctly so the names read cleanly and can be searched. Behaviour must not change.

In the recommendation adapter's ViewHolder, the public field bigClilkView holds the view found by R.id.big_subscribe. That view gets the shared mClickListener, which tells the views apart by id. I'm renaming the field to bigClickView at the declaration, at the findViewById assignment, and at the setOnClickListener call. The view id stays the same, the listener stays the same, and the wiring order stays the same, so click handling does not change. The field is public, so I still need to search the project for other uses of bigClilkView, for example in the listener or in the code that binds rows, and rename those too.

In the same pass I'm renaming OnImageClickLitener to OnImageClickListener in the image news adapter. Its field, its anonymous internal listener and setOnImageClickListener all move to the new name, and every caller that implements the interface has to be updated as well. A rename only needs a clean compile as proof. A useful check is that tapping the big subscribe area still reaches the listener.